In the WeChat login and payment paths, a local variable named isInit actually holds whether WeChat is installed. It also shadows a field of the same name, and a comment had to explain this. The name and the log text should say what the value really is, so logs and later readers are not misled.

In both the WXLogin flow and the wxPay flow, after init() runs, the code stores GameConstants.mIWXAPI.isWXAppInstalled() in a local boolean called isInit. It logs that value as "isInit" and, when it is false, shows the "please install WeChat" toast and calls finish(). The name is wrong: the value means WeChat is present, not that init ran. It also shadows an existing field, so anyone grepping the logs or the code for init state gets the wrong idea. The existing comment is only a workaround for the bad name.

I am renaming the local to isInstalled in both places and changing the log labels to match. Once the name is accurate, the explanatory comment has nothing left to explain, so I drop it. Behavior stays exactly the same: the same call, the same check, the same toast, finish and return. Nothing needs a new test. The only visible difference is the log text. The matching cleanup of the s/s1 parameter names in PushHelper's onFailure is the same kind of readability fix.